Server requests are sent through several names for the same job: ServerRequestSender.send, sendRequest and invokeServer. Each call site picks one of them. I want every request, including the welfare request in RiskControllerCard, to go through the store foundation's ServerAgent.invokeServer so there is a single dispatch path to maintain.

Today RiskControllerCard.sendWelfareRequest logs "startWelfareCenterReq" and hands the request and serverCallBack to ServerRequestSender.send. Elsewhere the project reaches the server through ServerRequestSender.sendRequest or ServerRequestSender.invokeServer. Interceptor retries, reporters, comment votes and preloaders each use whichever name they picked. Having one entry point means any change to how requests are dispatched happens in one place. I could standardize on one of the ServerRequestSender names instead. The other sites, though, are moving to ServerAgent.invokeServer, both the asynchronous form with a callback and the synchronous form that returns a ResponseBean. So this card should follow and stop importing ServerRequestSender.

Here the change is small: swap the call and the import and keep the same request and serverCallBack arguments. I still need to confirm that ServerAgent.invokeServer hands results to serverCallBack the same way ServerRequestSender.send does. Captcha and device-check flows depend on that callback. A test should check that sendWelfareRequest reaches the server once and that serverCallBack still receives the response. I also need to check that no other file still calls ServerRequestSender.